The monitoring appender can emit the same buffered log event twice, or drop or leave behind a per-request entry, when a request's END event and its expired deadline are handled at the same moment on different threads. Each request's buffered event should be written exactly once, and its entry cleared afterwards, even under concurrent logging. This keeps the monitoring output trustworthy.

Today DelayedEvent.process() checks _isProcessed, writes the event through _appender.doAppend, sets the flag, and then removes the entry from _eventMap. None of this is atomic. The flag is a plain boolean, so two threads — one handling the END event and one handling the expired delay — can both see false and both append. The append path that looks up or replaces a DelayedEvent for a request key is also unguarded. A setEvent from one thread can therefore race with process() on another, or an event can be attached to an entry that is being removed and so be lost. The class extends UnsynchronizedAppenderBase, so append itself gives no serialization.

I use _eventMap as the single monitor. The branch of append that handles a non-null key and process() both take that lock, so check-append-flag-remove and get-or-create-or-replace exclude each other. I keep the removal inside the lock and still run it when the entry is already processed, so a later entry for the request can start cleanly. I also make _isProcessed volatile so that any read of it outside the lock sees fresh values. Holding the lock during the nested doAppend serializes output, and I accept that. A test should drive END and expiry at the same time and assert one write per request, with the map empty afterwards.